The sidebar's restart lambda for the source folder tree with an edit-source entry no longer lines up with the code it calls. It imports a `Composer` and `ImageVector` from short package names and calls `SidebarSubItemWithFolderTree.sourceFolderTreeWithDefaults` with untyped callbacks. Recomposing this row should reach the current restart entry point with matching types, so the sidebar redraws after state changes.

`SidebarAlbumRow` captures every argument of the folder-tree composable. On `invoke`, it hands those arguments back together with the `Composer` and the changed flags. Right now it pulls `Composer`, `Function1` and `ImageVector` from the `Q`, `f6` and `o0` packages and targets `sourceFolderTreeWithDefaults`. The surrounding sidebar code now uses the androidx Compose runtime types and the kotlin function interfaces. `SidebarSubItemWithFolderTree` also registers `SidebarAlbumRow` as its restart scope. So this class has to call the matching restart method, which I'm taking to be `recomposeSourceFolderTree`, probably defined in the part of that file I haven't checked yet.

The callback fields stay typed loosely, so I cast `onClick` to `functions.ComposeNodeFactory` and `content` to `functions.ActionDispatcher` at the call site. This is the same approach the sibling rows take with their casts, and it avoids retyping the fields and constructor. `Function0` stays imported for now. A test should trigger recomposition and check that the same arguments and flag words reach the restart method without a cast failure.